The navigation action classes, including the viewer-to-document-detail action, implement an interface called n0.G_2 whose methods a() and b() are unclear names. They should implement the standard Navigation directions contract, so callers and the navigation library can use them directly and readers can follow what they do.

Today ActionDocumentsViewerToDocumentsFragmentDetail implements n0.G_2. Its a() builds a Bundle that puts documentId under the "documentId" key, which DocumentsDetailFragmentArgs reads, and its b() returns the stored actionId. These are really the arguments and the action id of a navigation directions object. The opaque interface hides that, and it does not match what androidx.navigation expects. So I'm switching the class to implement androidx.navigation.NavDirections and renaming a() to getArguments() and b() to getActionId(). The bundle contents and key stay exactly the same. I'm not wrapping or adapting the old interface, because that would leave two parallel contracts.

This has to land everywhere at once. The other action classes change the same way, and ToDirections and BaseViewModel.postEvent also need to accept NavDirections. Any remaining callers of a() or b() still need a look. A test should confirm that getArguments() still holds documentId under "documentId" and that getActionId() returns the constructor's id.